On the order screen, the Send button stays enabled when an order-rules problem such as overdue debt is present, even with no lines. A user can press it, confirm, and get bounced back with the order still a draft. Send should be disabled whenever the order can't go out.

Right now the Send button's enabled state is `lines.isNotEmpty() || overdue != null`. The comment above it spells out the intent: an overdue problem keeps the button live. So a draft with overdue debt can always be sent, which leads to a dialog, a confirm, a navigation back, and an order that stays in "draft". The screen already computes `blocked`, which probably covers both the credit limit and order-rules problems. I'll make the condition `lines.isNotEmpty() && !blocked`, so an empty, over-limit or rule-violating order can't be submitted. I'll also update the comment to say this. The "on hold" label logic below seems to assume the credit-limit case, and it needs a look to confirm it still reads correctly once the button is disabled.

The existing test for overdue debt clicks Send, confirms, and checks the state stays "draft". It should instead assert the Send button is not enabled, using `assertIsNotEnabled`.